In the basic health test, if a user sets a weight on the weight dial, goes back a page to the height, and then comes forward again, the weight shows a default value instead of the one they picked. The chosen weight should stay as it was when the user returns to it, so their input is not lost.

When the weight page is entered, the listener code runs an animation on tizhongLayout. Then, whenever isback is false, it resets the dial with selectRoundValueDefalut, using 5000 when a height sg is set. Coming forward again after going back to the height page probably arrives with isback false. So the default overwrites whatever the user dragged to. tz_flag seems to record whether a weight was already chosen. The smallest fix is to add tz_flag == 0 to that guard, so the default only fills in a dial that nobody has touched. I prefer this to tracking direction through isback, because what matters is whether a value exists, not how the page was reached.

The test goes to the weight step and drags autoListview. It asserts that the tz text is no longer "50", then goes back via ahead and forward via submit_shenggao. It checks that tz still shows the picked value. I still need to confirm that tz_flag is set by the drag and reset when the test restarts, so that a fresh run still gets the default.